Playing a recorded file from a device over P2P builds the wrong local playback address. The channel number ends up in the address's encrypt value, and the device's encryption type decides whether the address is RTSP or HTTP. Depending on the device, file playback can get the wrong decryption setting or the wrong protocol, and then fails or shows garbage. File playback over P2P should always produce an RTSP address whose encrypt value is the device's actual encryption type. The parameter names should say what each value is, so callers stop mixing them up.

In LCOpenSDKP2PUtils, the file-based getP2PPlayAddress takes parameters named channelNo (third) and urlEncryptType (fifth), but the body uses them the other way round. urlEncryptType is compared against LCOpenSDK_PlayWindow.ProtoType.RTSP.ordinal() to pick RTSP or HTTP. channelNo is the value written after "&encrypt=" in the RTSP address, and it drives the 1/3/4 mapping to "&encrypt=2/3/4" in the HTTP branch. So the third argument is really the encryption type and the fifth is the protocol type. PlayDevProxy passes cid third and encryptType fifth, trusting the names. The channel id therefore lands in the encrypt field, and the encryption type picks the protocol.

I could keep the names and swap the uses in the body. But the body's logic is right once the values are right, and other callers may already depend on the current positions. The smaller fix is to rename the parameters to encryptType and protoType so the signature matches the body, then fix the caller. In PlayDevProxy's byFile branch I pass encryptType third and LCOpenSDK_PlayWindow.ProtoType.RTSP.ordinal() fifth, which needs a new import of LCOpenSDK_PlayWindow. The behaviour of the body is unchanged. Because both parameters are ints, the compiler won't flag a caller that still passes a channel id. Every other caller of this overload still needs a look by hand, and so does the time-range overload, which is left alone.

With RTSP forced, the encrypt value is appended raw. The 1→2 remapping only happens in the HTTP branch, so I should confirm the RTSP side expects the raw encryption type. A test should call the file overload with a distinct channel id and encryption type and RTSP as the protocol. It should check that the URL starts with the rtsp loopback prefix, contains the fileId, and ends in "&encrypt=" followed by the encryption type, not the channel id.